Zero-argument click actions in the store setup screen are still typed and cast as the project's own z8.a_2 interface. Other UI code is moving those actions to Kotlin's standard zero-argument function type. The handlers built for the Bluetooth and Wi-Fi printer options and for the action button should use the same standard type everywhere. Then the values the composer remembers, and the callbacks passed to the radio options and the button, agree with the lambda classes that now implement the standard interface. Mixed types here invite ClassCastExceptions and keep the codebase harder to follow.

In the printer-settings branch of StoreSetupContent, each of three click handlers is built the same way. I read the remembered value from composerImpl. If the watched state changed, or the slot is empty, I get a fresh action from LayoutHelpers.rememberStateAction using selector 13, 14 or 15. Then I cast the result to z8.a_2. The two option handlers, onBluetoothClick and onWifiClick, are passed to androidx.compose.material3.o1_2.b. The third, onButtonClick, goes to the button whose enabled flag depends on the busy state.

The lambda classes across the UI are switching to implement kotlin.jvm.functions.Function0 instead of z8.a_2. That covers UnitSupplier, ShiftActions, DashboardAction, PaymentMethodStateLambda and others. Whatever rememberStateAction hands back probably follows the same move. If so, a cast to z8.a_2 here would throw at runtime as soon as the composable renders mode 1. So the local types and casts become Function0, and the import is added.

I am not adding an adapter that wraps a Function0 as z8.a_2. That would leave two interfaces for the same concept, which is the inconsistency I want to remove. Keeping the cast on the ternary result matches how the remember pattern is already written. It also keeps the change local: the conditions, the selector values, the group start and end calls and the argument flags all stay as they are.

Some things still need a look. LayoutHelpers.rememberStateAction must return, or store, something that actually implements Function0. The parameter types of androidx.compose.material3.o1_2.b and of the button call must accept Function0. Other callers that still cast remembered values to z8.a_2 have to change in the same sweep, since a mixed state fails only at render time. A test should render mode 1 for both the Bluetooth and the Wi-Fi selection. It should click each option and the button without a ClassCastException, and confirm the printer type state updates as expected. It should also recompose with an unchanged state, to check that the remembered Function0 is reused rather than rebuilt.